The phone-binding screen's phone-number field is named mPhontText, a misspelling that the registration screen shares. Other screens have similarly misleading or misspelled field names, such as a height editor whose field is called mSign. The field should be named for what it holds so the code reads correctly and searches for "phone" find it. Behaviour must not change.

In LMPhoneBindActivity, the EditText bound with @BindView to R.id.login_phone_text is declared as mPhontText. Three places use it. The setup code attaches an EditTextMonitor that feeds mPhoneSubject. fetchSmsCode reads its text into the "phone" entry of the request map. fetchBind does the same before posting to API_PHONE_BIND. The name is just a typo, and it sits right beside the correctly spelled mPhoneSubject, which makes it easy to type the wrong one and hard to grep for.

I'm renaming the field to mPhoneText and updating all three uses. I'm not adding an accessor or touching the layout id. Because this is a ButterKnife field, LMPhoneBindActivity_ViewBinding refers to target.mPhontText both when binding and in unbind, and it names the field in its error string. The binding class therefore has to change in step, or it won't compile. LMRegisterActivity has the same misspelled field and uses it in its setup, fetchSmsCode, fetchRegister and fetchLogin, so I'll fix it and its binding too. I'll also rename mSign to mHeight in the height activity while I'm doing this cleanup. The request keys, the view ids, and the "sign" extra key stay as they are, so callers see no difference. There's no behaviour to test. A successful build plus a quick manual check that the phone field still drives the SMS-code and bind flows is enough.